When a logged-in user opens the home carousel, they are always sent to the briefing or the smart-link screen, and the activity closes. That redirect belongs only to the Briefing build. In the regular app it means signed-in users never reach their home screen. Logged-in users of the regular app should stay on the home carousel. The Briefing build should keep routing them as it does now, split by whether they have Briefing Plus.

Right now onCreate checks only FlipboardManager.instance.isLoggedIn. Any signed-in user then either goes to BriefingLauncher.launchBriefing with "briefing_plus_unknown" when isPlusEnabled is true, or gets the show_firstlaunch_smartlink_message preference set and goes down the smart-link path. This happens before any view or view model setup, so the main app's home screen is unreachable once someone is logged in. The cleanest fix is to make the redirect depend on the build as well as the login, using isBriefingApp(). The Plus branch should use isBriefingPlus(), which probably describes the Briefing subscription more exactly than the general isPlusEnabled flag. I keep the check where it is, rather than moving it into the presenter, so the early finish still happens before setup. The comment should say that only the Briefing build skips setup. The isInitialized guards in onDestroy and onNewIntent still matter there, while in the regular build the presenter now always gets created.

While I'm here, this file has to match nearby APIs. The back flag on the base activity is set as backEnabled. UserCommsManager.seenIds is subscribed through events() before bindTo. Both probably need a quick check against their declarations. Tests should cover three cases: a logged-in user in the regular build stays and sets the content view; a Briefing Plus user is launched into the briefing; and a non-Plus Briefing user gets the smart-link preference.